The test helper that drains the app's started activities crashes when the app fires an implicit intent, such as a share or a link view, because it assumes every intent names a component. The new tests of the older screens need those intents recorded without the helper throwing.

OldHost pulls intents off shadowOf(app).getNextStartedActivity() and checks each one's component class name. It does this to pick out WaitingDialog, and in opened() it uses the same check to find the last screen of a given type. Both places call getComponent().getClassName() directly. An implicit intent, one built from an action and a Uri with no class, has a null component, so the helper throws a NullPointerException. The older settings and share flows in the new tests probably start intents like that, for example to open a Uri.

I am adding a null check on getComponent() before each class-name comparison. I could skip or drop implicit intents in the drain loop instead, but this way they still go into started, so a test can assert on them. In opened(), the waitFor predicate and the backward scan both need the check, otherwise the same crash just moves there. A test should start an implicit intent among explicit ones and confirm that opened() still returns the right screen.